On the coupon list screen, if loading a later page fails, the coupons already on screen vanish and the "no data" placeholder appears. A failed page also seems to be skipped, not retried. The rows already loaded should stay visible, and the next pull-up should ask for the same page again.

Right now `onError` in `CouponListActivity` always shows `tvNoData` and hides `smartRefresh`, whatever page failed. One bad network call on page two or three wipes out a list that loaded fine. The page counter has probably already moved forward by the time the request goes out, so after a failure the `page` field still points past the failed page. The next pull-up then asks for the page after it and leaves a gap. I show the placeholder only when `listData` is empty, which covers a failed first load. When the failed page `p` is greater than 1, I set `page` back to `p - 1` so the next load-more requests it again. Moving the increment into the success path could also fix this, but it touches more of the flow. Rolling back in `onError` matches what I'm doing in the bill and find-more screens.

Page 1 failing while rows are still held is an edge case. It keeps those rows and skips the placeholder, which seems fine. I still need to check whether the load-more indicator is closed on failure. The test should make `HOME_COUPON_LIST` unreachable during a pull-up and assert that the refresh view stays visible. A following pull-up should then bring the row count from 10 to 15, which shows the failed page was fetched again.